Dropped or carried items are drawn at the wrong spot: they do not follow the position the actor logic actually moves them to. They also often show nothing, because their icon is never sent by the server. Items should appear where the actor sits and stay visible.

Right now ItemSprite.paint draws the icon (the tile's baseId plus 5500) at this.x and this.y, lifted by stepCount. MovableActor places and moves the actor through scrollX and scrollY, though, so the sprite is drawn at a stale or unrelated point. I'll switch paint to scrollX and scrollY and keep the stepCount lift. The icon is a hidden picture that is asked of the server, and the server sends none, so IconCache.drawIcon leaves the item invisible. Under the icon I'll fill a small 7 by 7 square in 0xC08030, centred on the point and lifted the same way. If an icon does arrive later, it simply covers the square.

MovableActor currently declares its own public scrollX (a short) and scrollY (an int). I'm removing those declarations, so the names have to resolve to the position that MovableActor really updates. I still need to check where that field lives and what type it has, so the arithmetic here still compiles. A test should confirm that the square and the icon both land at scrollX and scrollY, minus stepCount on the vertical.